The track action callbacks, such as ShowTrackSelectionTask, extend and implement types with unclear names (x9.j_2, w9.a_2), implement an opaque b() method and return n9.k_2.a. That makes them hard to read and maintain. They should use the standard Kotlin no-argument function types, so their purpose and contract are obvious.

ShowTrackSelectionTask extends x9.j_2, implements w9.a_2 and overrides b(). The body queues a CollectPositionsTask built from tracks, host and dialog on BackgroundExecutor, then returns n9.k_2.a. These names say nothing. From their shape they are probably the lambda base class, the zero-argument function interface and the unit value. I want to state that directly with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, invoke() and Unit.INSTANCE. Wrapping the old types would only hide the same unclear names one layer down.

The body stays as it is. The executor call and the comment about moving the lookup and deletion onto the background executor keep the same behaviour. The return value becomes Unit.INSTANCE. Sibling callbacks get the same treatment, including ReloadTask, RefreshTask2, EmptyCallback and SelectionFinishLambda, so no caller mixes the two styles. Any caller that invokes b() directly, or is typed as w9.a_2, still needs a look so it moves to invoke(). A test should check that invoke() queues exactly one task on the executor and returns Unit.INSTANCE.